Carousel and grid decorations across the main-page blocks pull item spacing from a mix of differently named values on MainPageBlockMapper. These include itemsSpacing, ITEM_SPACING, itemSpacing, SHELF_ITEM_SPACING and CAROUSEL_SPACING. Spacing should come from one consistent value so all shelves look alike and nobody has to guess which name to use.

In BlockStateMapperFlow, both the zoo categories container and its shimmer container build an AdaptiveSpacingItemDecoration from MainPageBlockMapper.itemsSpacing. Other collectors and delegates reach the same mapper through different names. Some files import a separate class named CommonBlockMapper instead. The list of near-duplicate names is the real problem: they may or may not hold equal values, and the inconsistency invites drift between shelves.

I'm moving every call site to a single MainPageBlockMapper.SPACING_DP rather than keeping one of the existing names, because no current name is clearly canonical. The "DP" suffix also states the unit. Here that means the two decoration lists only, and the rest of each state constructor stays the same. The other blocks need the same swap. Whether the old constants differed in value still needs a check, since unifying them could visibly shift spacing in some shelf. A test or screenshot check should pin the decoration spacing on real and shimmer containers to that one value.